The dashboard screen now has three more cards: an admin note card, a gallery card and a performance card. Its view binding does not expose them, so screen code has no typed, non-null handle to any of the three. Each card should be reachable from the binding like the other cards, and binding should still fail early, naming the ID, when a card is missing from the inflated tree. This matters because the dashboard cannot set up click handling or visibility for these cards without falling back to ad-hoc lookups.

Right now `DashboardBinding2` holds the root `LinearLayout` plus one final field per card and text view. `bind()` looks each one up with `ViewBindings.findChildViewById` inside the labeled `missingId` block. Any null result breaks out of the block, and the code then throws a `NullPointerException` built from `getResourceName(id)`. The Javadoc and the comment before the constructor call both count 44 lookups. The constructor only copies values into fields, so the non-null promise depends entirely on `bind()` checking every lookup first.

The layout probably now defines CardViews with the IDs `cardAdminNote`, `cardGallery` and `cardPerformance`. The binding knows nothing about them, so callers cannot reach them. I need three new `CardView` fields and three new lookups, each followed by the same null check and `break missingId`. That keeps a missing card on the existing error path, with its ID in the message.

I'll put the field declarations and lookups in alphabetical order with the rest. That places `cardAdminNote` after `cardAbsents`, `cardGallery` after `cardEvents`, and `cardPerformance` after `cardPendingFee`, so the file still reads like every other card. The constructor is different. It takes dozens of positional arguments, and many neighbouring ones share the same type. If I slot the new parameters into alphabetical position, I have to reshuffle both the signature and the long `new DashboardBinding2(...)` call. One off-by-one there would still compile, because swapping two `CardView`s is type-correct, and the bug would only show up when the wrong card reacts. Appending the three parameters after `txtTotalLectures`, and passing them last in the call, leaves every existing argument where it is. The assignments inside the constructor can still follow field order, because they go by name.

Lookup order decides which ID gets reported when several are missing, and it decides when a wrong-typed view hits its `CardView` cast and throws `ClassCastException`. That behaviour is acceptable. The bigger edge case is any other version of the dashboard layout, such as a qualifier variant, that lacks these IDs. `bind()` would now throw there, so I need to check that every variant declares all three cards as `CardView`. The root check still happens only at the final `(LinearLayout)` cast, after all lookups, so I'll change the counts in the Javadoc and the closing comment from 44 to 47 to keep them true.

Beyond this class, the layout XML has to contain the three IDs so that `R.id` has them. The fragment or activity that uses this binding probably needs to wire up the new cards as well. Anything that builds a `DashboardBinding2` goes through the private constructor by way of `bind()`, so there are no outside call sites to update for the longer parameter list.

A test should inflate the dashboard layout, call `bind()`, and check that `cardAdminNote`, `cardGallery` and `cardPerformance` are the same instances that `findViewById` returns for their IDs. It should also check that the existing cards still map to their own IDs, which guards against an argument-order slip. Removing one of the new cards from a test tree should produce a `NullPointerException` whose message contains that ID's resource name. Replacing one with a non-CardView view should produce a `ClassCastException`.